The class list cards and the lecture info view each draw their course tags with a widget from the select-class module. Other screens need the same row of tags, and so far there is no shared version that any module can use. The tag row should come from one common component. It should look the same everywhere: blue outlined labels for online courses and orange ones for other course types.

Right now ClassAdapter's ItemHolder declares mTagLayout as a ClassTagLayout from the selectclass package, and it fills it with setTags(item.getCourseType(), item.tagList). The view binding resolves R.id.tagLayout with findRequiredViewAsType against ClassTagLayout.class. That check is strict: if the layout inflates a different class, binding fails at runtime. LectureInfoView also casts R.id.tag_layout to ClassTagLayout. I'm adding CommonCourseLabel under common.view.custom. It is a horizontal LinearLayout, and setData rebuilds its child TextViews from the label list. It clears them when the list is null. I'm moving callers over rather than pointing common code back at selectclass, because that would turn the dependency the wrong way.

The binding class has to change in step with the field type. Otherwise the ClassTagLayout that findRequiredViewAsType returns cannot be assigned to the field, and the binding does not compile. The XML layouts for the item and for the lecture view still need a look; they have to inflate CommonCourseLabel, or both the cast and the binding break. A test should check that ONLINE_COURSE gives blue labels and that other types give orange. It should also check that a null list leaves the view empty and that calling setData again replaces the old children instead of adding to them.